The intercity need-help screen still calls into the dialog and annotation libraries through short, meaningless names such as `i0` and `k`. Other screens are moving to the libraries' readable names. This screen should do the same, so that it builds against the readable API and a reader can tell what each call does. Behaviour must not change.

In this intercity NeedHelpFragment, `onCreateView` is annotated `@i0`, imported from `androidx.annotation`. The contact click handler on `ll_contract` closes the TwoButtonDialog in two places: `callServerPhone` calls `dialog.k()`, and the cancel listener is the method reference `ExSweetAlertDialog::k`. These names don't say what they do. The code around them makes the meaning clear: the annotation on a view-returning `onCreateView` is `@Nullable`, and `k` is the dismiss call, which other screens are switching to `dismissWithAnimation`. So I replace the import and annotation with `androidx.annotation.Nullable`, and I replace both uses of `k` with `dismissWithAnimation`.

I leave the calls to `setCancelListener` and `setConfirmListener` alone. They already use readable names, and ConfirmNoRespondDialog shows those methods now take a `ConfirmListener`. I should check that TwoButtonDialog's versions still accept a lambda and method reference of this shape. `dismissWithAnimation` must take only the dialog as its receiver, so it still fits the listener type. There is no logic here to test. A build is the real check, plus a quick look that cancel still dismisses the dialog and confirm still dismisses it and starts the call through `PhoneUtil.skip`.